Converting the order amount and the selected coupon's discount amount from decimal strings to cents sometimes gives a value one cent off. For example, some amounts come out one cent low. Payment totals must match the string amounts exactly, so the conversion needs to be exact.

The code parses `response.orderInfoModel.amount` and the coupon's `discountAmount` with `toFloat()`, multiplies by 100 and truncates with `toLong()`. A Float cannot hold most decimal fractions exactly, so a value can land just below the whole number of cents, and truncation then drops a cent. Switching to Double only narrows the error, and rounding after the multiply hides it without fixing the representation. Parsing the string with `toBigDecimal()` and shifting the decimal point with `movePointRight(2)` is exact for any decimal input.

The existing try/catch blocks still fall back to 0 when parsing fails, since `toBigDecimal()` throws `NumberFormatException` on bad input. Inputs with more than two decimal places still truncate toward zero through `toLong()`, as before. Tests should cover "12.5" giving 1250, a few two-decimal amounts that converted badly through Float giving exact cents, and a malformed string giving 0.